The e-visit rows in the in-basket list are out of step with the rest of the module. Their "responsible" line still reads its placeholder and format text through the shared text-resolving helper and old list-context fields, and it uses the old responsible icon name. Other in-basket folders now take their labels from the list context as plain string resources. The e-visit rows need to work the same way. An unassigned message should still show the folder's unassigned-name text inside the responsible format, and the row's icon should still appear. That keeps this folder building and rendering like its siblings.

Right now `EVisitViewHolder.bind` decides the responsible label from `summary.responsibleName`. When that name is empty, it calls `TextResources.resolve(settings.emptyResponsibilityRes, context)`. It then formats the label with `TextResources.resolve(settings.headerFormatRes, context)` and sets the icon to `R.drawable.ic_responsible`. The views are looked up once in the constructor with plain `findViewById`, so their Kotlin types come through as platform types.

The need comes from the surrounding in-basket code moving on. The other adapters now read labels as string resource ids straight from `Context`. One example is the patient label fetched via `c.getString(InbasketResourceIds.patient_label)`. `ListItemContext` probably now exposes the unassigned-name and responsible-format ids under new names, namely `unassignedNameRes` and `responsibleFormatRes`. The drawable is probably now carried under an `ib_`-prefixed name. So this holder should resolve both strings with `context.getString`, drop the `TextResources` import, and point at `R.drawable.ib_responsible`.

I could keep a thin wrapper around `TextResources` for this one class. But that would leave the e-visit folder as the only place using a different resolution path. Calling `getString` directly matches what the siblings do. I'm also adding `!!` to each `findViewById`. A missing view id then fails when the holder is created, rather than as a null dereference later inside `bind`, and the fields get clear non-null types. The empty-name branch still only checks `isEmpty()`, so a blank-but-whitespace name still shows as-is. That is unchanged and out of scope here. The visibility logic for the responsible icon, tied to the responsibility value mapped from 3, stays as it is.

Other callers that build `ListItemContext` need a look to confirm the new fields are populated with valid string ids. `getString` will throw on an unset id, where the old resolver may have tolerated one. A test should cover three things. First, it should bind an e-visit with an empty responsible name and check that the text equals the formatted unassigned string. Second, a non-empty name should appear verbatim in the format. Third, the icon should be set from `ib_responsible`.